The upload service no longer matches the upload helpers it relies on. Those helpers now work directly on the Qiniu Android SDK's types: its configuration, upload manager, response info, token and completion, progress and cancellation handlers. They have also renamed several members the service reads, and the statistics bean's fields have new names. The service still refers to the old storage-client classes and member names, so it no longer builds. It needs to use the same SDK and names again. Qiniu and mtyun uploads, stop requests, record clearing and early token or file errors must behave as before.

The service picks an uploader from the bean's type ("qiniu" or "mtyun"). It caches one uploader per token item in a weak map and records statistics. It then checks the token itself before starting the transfer. All of this is written against an older storage-client API: UploadResponse, UploadToken.INVALID, Base64Decoder, MainThreadRunner with CompletionTask, and a CompletionWrapper feeding an UploadTaskRunner through zone.queryHosts. The helpers it depends on have since moved to the Qiniu Android SDK. QiniuUpload now holds an UploadManager and a Configuration named uploadConfig, plus a keyGenerator. Its inner class is CancelChecker, an UpCancellationSignal. CompleteListener is an UpCompletionHandler with complete(...), and the mtyun uploader is SecondaryUpload. So the service must follow them.

Most of the work is renaming to what the helpers now expose. The stop list becomes UploadUtils.pendingRemovals, still guarded by recorderLock. Record clearing goes through UploadUtils.addToRecorder. The name reads oddly, but the SecondaryUpload comment says it deletes resume records under both key prefixes, so it is the right call in the clear-record message, case 6, and the 701 retry path. The cache key now comes from UploadConfigBuilder.tokenToJson. The mtyun cache lives in SecondaryUpload.instances2. The statistics fields are now tokenApp, domain and mode, alongside chunkSize. The mode rule stays the same: 0 when the file length is at most putThreshold, otherwise 1. That agrees with UploadConfigBuilder's own rule that only files longer than the threshold count as chunked.

For the token check I keep the existing structure. I split on ':', require three parts, decode the third with UrlSafeBase64, and accept the policy only if it has a non-empty scope and a non-zero deadline. Instead of building a token by hand from returnUrl and the first part, I let UpToken.parse(token) build it. Unparsable input stays at UpToken.NULL, and ResponseInfo.invalidArgument now also takes that token. The early responses keep their codes and texts: -4 with "no token" when the token is null or empty, and -6 with "file or data size is zero" for an empty file.

For delivery, an early response still has to reach the client as an ordinary completion on the main thread. I post it with AsyncRun.runInMain, calling completeListener.complete(key, response, null). Because response is reassigned earlier, the lambda needs a final copy. Passing null as the JSON is fine, since CompleteListener reads the JSON only when info.isOK(). The real transfer becomes UploadManager.put(file, key, token, completeListener, options). I could have kept calling the zone's host query by hand with a task runner the way the code does now. However, the SDK's put probably handles the host lookup and task setup itself, so doing it manually would duplicate that logic. It is worth confirming that put does query hosts for the token. It also probably re-validates the token, which is harmless.

Edge cases: a null token makes split throw, which is caught and leaves tokenParts null, so the "no token" branch wins. callback.onStart still fires before any of this, so a rejected upload still sees a start. The lambda needs Java 8 language support in the module, which I should check. Other callers of the old statistics fields and helper names elsewhere in the project still need a look.

A test should cover several cases. A well-formed three-part token with a valid policy should reach put with the bean mapped in keyGenerator.beanMap. A missing token should complete on the main thread with -4, and a zero-length file with -6. A malformed token should give "invalid token". Mode should be 0 exactly at putThreshold and 1 above it. A stop request should add to pendingRemovals, and a resubmitted bean should be removed from it. Error 701 should clear the bean's records.